In the all-courses list for teachers, the lecture label for a course with both videos and live sessions shows a large meaningless number before " Live" instead of the combined lecture count and the localized "video" word. It should show the total count and the readable label.

In this branch, tvLabelLecture is built from getLiveCount() + getVideoCount() + R.string.video + " Live". R.string.video is an int resource ID, not text, so Java adds all three numbers together before it meets the string. The label then shows the two counts plus the resource ID, followed by " Live". The comment above the line already describes the intended result, "7" followed by the video label and " Live" for 3 live and 4 videos, but the code never resolves the string.

I'll resolve the resource through this.activity.getString(R.string.video), which is probably the Context the adapter already keeps. I'll also put the two counts in parentheses so the numeric sum is explicit and is not mixed up with the concatenation. Whether a space appears between the number and the label depends on the resource text, so that needs a look. The tvLectureCount line and the else-if branch for only live sessions stay as they are. A test should check that 3 live and 4 videos give "7", then the resolved video string, then " Live".